The helper in SchoolCalendarDetailsPage that joins the group load and the calendar load takes two Runnable parameters named r1 and r2. Nothing in the names says which one becomes the pending UI action and which one runs on the calling thread, so a reader can easily mix them up. The names should say what each argument does, with no change in behaviour.

countDownAndFinish decrements counter[0] under the counter lock. If its first Runnable is not null, it stores it as pendingAction, so a null never clears an action the other caller already stored. It returns early unless the count has reached zero. The caller that reaches zero posts the stored action to the UI thread and then runs the second Runnable on its own thread. The javadoc refers to r1 and r2 and the inline comment refers to r1, so the roles are only clear after reading the body. I'll rename them to uiAction and onFinish, and update the javadoc and the null-guard comment to use the new names. The locking, the null check and the order of posting and running all stay exactly as they are.

Java parameter names don't affect callers, so the call sites need no edits. In the same cleanup, other files replace the literal 13 with UserEvent.UserEventType.TODO, which now has to be public. No new test is needed. Existing tests of the join should still show that only the last caller finishes, and that a null uiAction does not overwrite a stored action.